The shared column-name classes carry misleading names. TakeOrderColumns holds the deleted flag, position and extra columns under the names FLAG and REFERENCE, and CategoryColumns holds the provider's matcher. Readers misread what they hold. The names should say what the columns and classes are.

Today TableNames.sortOrder returns TakeOrderColumns.REFERENCE + " ASC" for codes in the 200s, meaning sections, and null otherwise. The class Javadoc points readers to CategoryColumns.MATCHER. REFERENCE actually holds "position", and CategoryColumns is really the provider's whole contract: DELETED, TYPE, the query parameters and the UriMatcher. It is not just category columns. The class names came from somewhere unclear and no longer match what the classes hold. I am renaming them to CommonColumns, with DELETED and POSITION, and to ProviderContract. The string values stay the same, so the schema and stored data are untouched.

In this file, sortOrder has to use CommonColumns.POSITION, and the Javadoc has to name ProviderContract.MATCHER. The code / 100 == 2 condition stays as it is. I also update DatabaseHelper and its onCreate comment, and KitchProvider. Any other references to the old names still need a look. A test should check that sortOrder gives "position ASC" for section codes and null for the rest.